Several tests repeat the same stop-the-server, run-a-step, wait, restart-in-finally sequence to simulate a lost connection. Each copy rebuilds the port from the video.server property by hand. That is easy to get wrong and makes the tests noisy. One shared way to run a step offline is wanted.

In this test, pullUpAfterAFailedOne stops the server, pulls up, waits until the screen's page field reads 1, and restarts the server in a finally block on the port parsed from the video.server property. The same pattern is copied in MeTest.loadMoreFails, CustomerFeedbackActivityTest and VideoPlayActivityTest. Screens has its own offline(Runnable), which wraps the IOException from the restart and always waits for a toast. I am putting a general offline(step, what, until) on AppTest that takes a throwing Step. That lets callers pass steps that throw checked exceptions without wrapping them. The Screens version becomes a thin overload that resets toasts and waits for one.

The ordering has to stay the same. The wait happens while the server is still down, and the restart happens in finally, so a failed wait still brings the server back for later tests. After this, the java.net.URI import is unused here and goes. The test should still show that page stays 1 after the failed load and that the next pull-up succeeds.